Every Robolectric test repeats the same login boilerplate: it registers a user on the fake server with a fixed phone and password, logs in with that id, and clears roles through LoginSession. It also re-implements small helpers. This duplication should go, so tests read shorter and stay consistent.

In this test, recommendsHousesPageByPage starts the fake ErpServer, calls server.addUser("13800000001", "pw"), passes the returned id to TestServer.logIn, and then calls LoginSession.setRoles("[]"). CustomerDepositTest repeats the same three steps, and HouseMapTest wraps them in its own private logIn(ErpServer). HouseMapTest also keeps a private last(server) helper. CustomerDepositTest uses the same "last request" pattern and calls texts(getWindow().getDecorView()) by hand. The duplication is plain.

I'll make TestServer's no-argument logIn create the user, set empty roles, and return the user id, because CustomerDepositTest still needs the id. Here the call becomes TestServer.logIn(), and the LoginSession import goes away. Other tests switch to the shared last, shown and type helpers. I'll drop the per-class helpers, along with now-unused imports such as List and EditText.

The risk is that the phone, password or roles quietly change for some test. The new helper must keep the same values. Pagination behaviour here should be unaffected, and the existing assertions already pin that down.